On the IPTV live TV screen, only the active category in the rail can take focus. A remote user therefore cannot press down from "News" to reach "Sports" or any other category. Moving up and down should walk through the categories, and the channels of each category should page in as it gains focus. The live TV test should drive this with the remote in non-touch mode rather than by tapping. It should also check that holding OK on a favorite removes it again: the Favorites view then shows its empty message and the stored favorites list is empty.

In IptvLiveBrowserScreen, the focusProperties block on each rail row sets canFocus = true only when categoryIndex equals activeIndex. Every other row gets canFocus = false. The intent was that entering the rail from the grid always lands on the active category. The side effect is that D-pad down from the active row has nowhere to go. On a TV that is the primary way to switch groups, so the rail can only be changed by touch, and the existing test hides this by calling performClick on "Sports".

I'll drop the else branch so every row is focusable. I'll keep the active row's blocked up and its left to screenFocusRequester. Entering the rail from the grid's first column should still reach the active category, and the new comment should say so. Whether that left link is actually wired to the active requester needs a look, because without canFocus = false the nearest row could win.

onFocusChanged already records focusedCategoryIndex, and the test expects focus moving to Sports to request page 1 of that group. The test should run with setInTouchMode(false) so focus behaves as it does on a remote. It should wait until the focused node has the text "News", then press Key.DirectionDown on the root. After that it should wait for "Sport Two" and assert the Sports page-1 request.

I'm also extending the favorites check. A long-click on "Football Live" in Favorites should show "No favorites yet. Hold OK on a channel to add one." and leave the stored key as "[]". That pins down that toggling a favorite off is both persisted and reflected in the UI.